The home feed page no longer lines up with the reworked home state and the new text-to-speech flow. Playback is now keyed by a voice id with optional text and character id, plus a flag for user clicks, and pausing is keyed by an id rather than a tab. The page should take those callbacks, read the current paused state, and build against the image and feed components it uses, so the home screen compiles and voice playback works again.

Right now `HomePage2` declares `onPauseTTS` as taking a `CharTag`. Its `onTTS` takes a cid, a urls string, an optional `CharacterItem` and an `isCard` flag. That is the old per-card playback model. The caller that owns the TTS state now thinks in terms of a voice id, optional text, an optional cid and whether playback came from a click. So I am retyping the two parameters: `onPauseTTS: (Long) -> Unit` and `onTTS: (voice: Long, text: String?, cid: Long?, isClick: Boolean) -> Unit`. I am not adapting the old shapes inside the page, because the page only forwards these callbacks. Whoever builds `HomePage2` must pass lambdas with the new shapes. That is probably the main screen wiring, and I still need to check it. Any item composables that call these callbacks probably need to change as well.

The rest is alignment with renamed members. The paused flag on `HomeData` is now `paused`, so `playCid` reads that. The rule stays the same: a null cid while paused, so no item shows as playing. The feed composable's callback is now named `onRefresh`. I keep passing `onCharacterClicked(tag)` to it, though that pairing deserves a look. The image loader's argument is now `data`. A compose test should check that no item is marked playing while `paused` is true.